Buying an item, using an item from a bag slot, and combining an item with parts are each built by hand in PacketSender, while other tasks send these same requests through their own shared send routines. Two copies of each request can drift apart, so one path might quietly send different bytes than the other. Each of these requests should have a single source of truth, with every caller sending identical bytes.

Today `buyItem` builds its own `Packet` on `opcodes[152]` and writes shopId, itemId and count as three ints. `useItem` uses `opcodes[153]` and writes the slot index as one byte. `combineItems` uses `opcodes[158]`, writes `item.id` as a byte, then writes the id of each non-null entry in `parts`. Each wraps this in try/catch/finally and enqueues on `this.connection`. If the `Packet` constructor itself throws, `packet` is still null and the `finally` calls `close()` on it. ActionHandler and AutomationRoutine already send the purchase through `sendByteTripleC`, other tasks send the bag-slot use through `sendByteR2`, and ActionHandler sends the combine through `sendUnitAndTargets`. So each request is built in two places.

I plan to keep the three public methods, since callers know them by these names, and make each a one-line call to the existing routine. I will not rewrite those routines in terms of these methods, because they are already the path the other tasks depend on. Before I do, I still need to confirm three things: that `sendByteTripleC` uses the same opcode and three ints, that `sendByteR2` writes one byte on the same opcode, and that `sendUnitAndTargets` skips null parts the way the current loop does. A short comment on each method will say which shared request it sends. A test should capture the enqueued bytes for each method and pin down the opcode, field widths and order. It should include a `parts` array containing nulls.